Releasing the hardware service helper before its connection completes leaves the binding in place. Only the pending retry is cancelled, so the service stays bound and may connect later to a helper that was already released, and the helper's state is left behind. Release should undo any bind that was requested, pending or connected, and leave the helper fully reset.

Right now the release path cancels `rebindTask` on the handler. It calls `unbindService` only when `bound` is true and `manager` is non-null, which means only after `onServiceConnected` has run. When `bindService` returned true but the connection hasn't arrived yet, nothing unbinds. The system still holds the connection and will deliver it later. The helper also never clears `manager` or `bound`, and never unlinks its `deathRecipient`. A released helper can therefore still get death callbacks and look connected.

I'll track whether `bindService` was called with a `bindRequested` field. I set it just before the call, and release uses it instead of `bound` to decide whether to unbind. It is cleared before unbinding so a second release won't unbind twice; the existing try/catch still guards the call. Keying on `connection != null` alone wouldn't work, because the connection object probably exists even when no bind happened.

After unbinding, release unlinks the death recipient, nulls `manager` and sets `bound` to false. One open question is a `bindService` that returns false. Android docs say unbindService should still be called then, so keeping the flag set seems right.

Tests should cover three cases. Releasing before connect unbinds exactly once. Releasing twice doesn't unbind again. Releasing after connect clears `manager` and unlinks the recipient.